The home feed's collection suggestions, and its Collection tab, come from the backend's tags. Collections are really the backend's categories. The collections shown in the feed and the Collection tab should be the categories, so both match what the backend defines as a collection.

Right now `Analytics.fetchCollections()` queries the "tags" table through `client.from("tags").select()`, decodes it into `List<Tag>`, and on any exception prints the stack trace and returns an empty list. The need is for it to return categories instead. The code suggests the quick route of pointing the same postgrest call at a categories table and decoding into `Category`. I'd rather reuse `GsonConverters(client).getCategories(null)`, which probably already fetches the category list. That keeps one way of reading categories instead of a second query that could drift. I'm assuming the `null` argument means no filter, which still needs a check.

The old method promised an empty list on failure, and the doc comment still says so. I need to confirm `getCategories` handles errors the same way, since no try/catch is left here. The return type moves from `Tag` to `Category`, so every caller of `fetchCollections` needs a look. A test should check that all categories come back, and that a failing backend yields an empty list rather than a thrown exception.